Jungle temple chests currently gain an extra enchanted book carrying the arcane enchantment. That book should store the refurbishedimensions:consistency enchantment instead, so the jungle temple has its own reward. A test should confirm that the consistency book is what actually appears in the loot.

The jungle temple entry in ModGlobalLootModifiersProvider adds Items.f_42690_, the enchanted book, to chests/jungle_temple, gated by a LootTableIdCondition and a 0.5 random-chance condition. The book's NBT comes from getArcaneBookTag(). That helper is probably shared with other structures, so I will leave it alone and only point the jungle entry at getConsistencyBookTag(). I still need to check that this helper builds StoredEnchantments holding the consistency id, and that the generated modifier JSON is regenerated.

In AddItemModifierTest I roll chests/jungle_temple at 0f, matching the neighbouring cases, so the chance condition should pass. The test pins two things. The item at index 3 of the returned list should be minecraft:enchanted_book; that index probably depends on what the base table yields under this seed, so I will confirm it. The first StoredEnchantments compound should have id refurbishedimensions:consistency.